The multi-type adapter that binds items, episodes, coloured rubrique rows and channels is hard to read and maintain. Its image loading chains single-letter calls like b(), k() and f(2131231035), so nobody can tell from the source that images are centre-cropped, shown without a fade or given a placeholder. Its row gradient goes through a project-specific colour helper whose argument order is unusual. Please make this adapter use the standard, self-describing Glide and AndroidX APIs, matching the neighbouring activities and adapters, so that what each binding does on screen can be seen and changed with confidence, without altering its behaviour.

Right now onBindViewHolder switches on viewType. For the plain item type it clears the ImageView and, when the URL is not blank, loads it with a chained b(). For episodes it loads the image, or null when the URL is blank, and chains k() and f(2131231035). For rubrique rows it builds a TL_BR GradientDrawable from r.color to ColorMixer.blend(0.6f, r.color, Color.BLACK), and loads the row image with b(). For channels it loads the logo with k(), f(2131231035) and b(). The behaviour is probably fine. The problem is that none of these names says what it does, and the gradient comment points at a helper nobody outside this code knows.

The neighbouring activities and the result adapter are moving to the named Glide API: Glide.with, load, dontAnimate, placeholder, centerCrop, fitCenter, listener, into. Their colour blends are moving to ColorUtils.blendARGB. Going by how those calls line up, b() is centerCrop(), k() is dontAnimate(), and f(id) is placeholder(id). I should check each one against the request-options methods before relying on that. I could add descriptive wrappers around the short names, but that keeps a private vocabulary alive. Calling Glide directly is what every Android reader already knows.

The colour helper needs the most care. ColorMixer.blend puts the ratio first and the two colours after it. blendARGB takes the colours first and the ratio last, and a ratio of 0.6 means 60% of the way toward the second colour. The other files convert their blends the same way, a ratio with two colours becoming blendARGB(c1, c2, ratio), which suggests the semantics match. Still, I want to confirm that ColorMixer.blend weights the second colour by the ratio and does not swap them. If it does swap, 0.6f would have to become 0.4f. I also need to update the comment that names the helper, swap the import, and check whether ColorMixer is still used anywhere before deciding to remove it.

The edge cases stay as they are. Blank URLs for items and rubrique rows still clear or null the image and load nothing. A blank episode URL still loads null, so the placeholder shows. Channel logos still have no blank check, so they go straight through to the placeholder path. Keeping placeholder(2131231035) as a raw resource id keeps the change limited to naming. Turning it into a named drawable reference would be a good follow-up, but it is separate work. The click dispatch codes 0, 10, 12 and 17 are not touched.

A test should fix the type 2 gradient colours: the second stop must equal blendARGB(r.color, Color.BLACK, 0.6f) for a few sample colours, including pure black and white. That catches any mix-up in argument order. For the Glide requests, a check with a fake or recording request manager should confirm that items and rubrique rows use centerCrop, that episodes use dontAnimate with the placeholder, and that channels use all three. Blank URLs should still trigger no load for items and rubrique rows.